The member profile cache keeps only pending ids, items and a loaded flag. It does not hold the fetched member profile or its recommended stores. Screens need to know whether a profile has arrived and which stores it recommends, in the profile's order. They also need a simple way to report loading progress.

Today MemberProfileManager extends ApiManager and tracks pendingIds, items and isLoaded. Nothing keeps the V3MemberProfileResponse once it is fetched. Any caller that wants the recommended stores has to hold on to the response itself. I plan to store the last profile as a nullable field, so null clearly means "nothing yet", and to add small queries on top of it. These say whether there is a profile, whether it has any recommended stores, and return the stores' storeId values in order. I want null-safe chains here so that a missing profile or a null recommendedStores list gives false or an empty list, never a crash.

For the load status I'll wrap the inherited setFetchStatus in setLoadState. The intended meanings are 0 idle, 1 loading and 2 done, and "done" can hold with or without a profile. Tests should check: no profile; a profile with null stores; a profile with an empty list; and a profile with stores, where the id order must be preserved. The callers that set the profile probably need updating too.